The room socket debug tool has no test showing that it works inside an open room. A developer who picks its "keep sending 10002/comment" action should see comments keep arriving in the open room's message list. Nothing checks this today. A test should pin it down without leaving the tool's endless sender running. It should also not leave a room socket listener behind to leak into other tests.

The web-socket debug dialog test covers the general socket tool. For example, it picks HomeSocket and then banner and checks that the dialog still shows. Nothing exercises RoomSocketDebugDialog against a live room. I want a test that opens room "9" with openRoom, shows the dialog's Builder on the fragment's activity, clicks "不断发送 10002/评论", and waits until getMessageAdapter() holds at least 2 items. Two items show that the comments keep arriving rather than stopping after one.

Two pieces of cleanup need care. First, the tool's sender apparently loops forever on its own thread, so the test has to stop it. Before opening the dialog I take a snapshot of Thread.getAllStackTraces(). In a finally block I interrupt every new thread whose stack has a frame from a RoomSocketDebugDialog class. That only works if the loop responds to interruption, which I still need to confirm in the dialog. Second, opening a room registers a RoomSocketListener with SocketManager. Leaving the room normally removes it, but the test never leaves, so tearDown should remove any RoomSocketListener from SocketManager.listeners. That does what the screen's end would do and keeps later tests from picking up a stale listener. Doing this in tearDown rather than in the test covers the case where an assertion fails early. It needs imports for RoomSocketDebugDialog and RoomSocketListener.